Logging across the codebase goes through an unclear, cryptically named wrapper, with calls like j_2.c and j_2.e, that is hard to read and maintain. Switch all logging to the standard orhanobut Logger API so call sites read clearly. The LogManager setup and the emitted messages should behave as before.

Right now this engine logs the RTC SDK version through j_2.c, imported from i.a0.a. The same wrapper is used throughout the project. It appears to be the orhanobut Logger under unclear names: LogManager builds a format strategy with l_2.j().d(2).a() and registers an adapter through j_2.a(new a(...)). Its c, m and e calls line up with the default, warn and error branches in LogManager's priority switch. So I map c to Logger.d, m to Logger.w and e to Logger.e. j_2.d in TalDataReportRequest also becomes Logger.d, keeping its format arguments.

The other choice would be to route everything through LogManager. That would change which messages also reach its own output path and level labelling, so a straight API swap is the lower-risk move. In LogManager, l_2 maps to PrettyFormatStrategy with methodCount(2) and a maps to AndroidLogAdapter, keeping the isLoggable override. Every file importing i.a0.a.j_2 needs the same edit, including ones not yet reviewed. The build should have no remaining i.a0.a imports. A check should confirm that the version line still appears at debug level.